The stock alert page, along with the product-selection and alert-response code around it, no longer matches the APIs it uses. Quote objects no longer expose the code and name getters this code calls, and the settings store's method for reading by key has also changed. The page must build again and keep showing each stock's code and name, and keep loading condition names and codes from settings as it does now.

Today StockAlertPage fills the alert group's subtitle and title from stock.getCode() and stock.getName(). It also builds the stock name field text from those two, joined by a space. When loading condition lists, it reads the "_Name" entry from MiddleController.settings with lookup(), but reads the "_Code" entry with getItem(). Both calls now fail against the current classes. The quote accessors are named getF48() for the code and getF51() for the name. Settings reads should go through getItem(), which the code already uses for "_Code". The field names are unclear, but the pairing stays the same as before: F48 goes to the subtitle/code and F51 to the title/name. I rename the calls and change nothing else. The newIt guard stays as it is, so stock is still never read when it may be null.

The same renames are needed wherever quotes are read. That covers the product handlers and listeners, AlertResponseHandler, and the invest-calculation code. In AlertResponseHandler the market type and subtype also move to getF49() and getF50(). Other renames in these files are part of the same API update, such as host.notifyEvent becoming onComplete. A test should check that a chosen quote puts its code in the subtitle and its name in the title. It should also check that condition names and codes both load for a known symbol, including the cnMarket branch.